The bit-level reader and writer that record parsers use are getting clearer method names. Today the names don't say whether a multi-bit read is unsigned, whether a single-bit read is a boolean flag, or that starting a record on a byte boundary throws away leftover bits. ColorTransform still calls the old names for parsing and serializing color transforms. I want it moved onto the renamed API with no change in behaviour, so parsing and re-serializing a color transform gives exactly the same values and bytes as before.

The ColorTransform constructor first drops any leftover bits with alignToByte, because the record starts on a byte boundary. It then reads two single-bit flags with readBit and a 4-bit nBits with readBits. Next come the add terms and then the mult terms, each nBits wide, with an alpha component only when hasAlpha is set. The serializing path writes these back with writeBits and takes the result from the writer's toBytes. The stream classes are being renamed elsewhere, so these calls have to follow. The new names make three things explicit: a single bit is a flag, a multi-bit read is unsigned, and aligning really resets the bit buffer.

I map each old call one-to-one onto its replacement. alignToByte becomes resetBits, readBit becomes readFlag, readBits becomes readUBits, and toBytes becomes toByteArray. The same (int) casts and the same read order stay. A signed variant is probably available too, but switching to it would change what the fields decode to, and that is not part of this rename. The writeBits calls keep their name. The length accounting, 6 bits plus 3·nBits, is untouched.

Any other callers of the old reader and writer methods probably need the same update, so I'll search the project for the remaining uses. A test should parse known byte sequences with and without alpha, and with each combination of hasAdd and hasScale, including nBits of 0. It should check the decoded fields and that serializing reproduces the input bytes. It should also check that a transform read after a partial-byte read starts on the next byte boundary.